The side menu on the main screen opens the wrong pages. Tapping a row such as weight gain, weight loss, pregnancy, hair or skin, or the rows for ordering, consulting, sending mail, all pro features and upgrading, often lands on the neighbouring screen or does nothing. The two places that respond to menu taps disagree with each other about which position is which. The locked-icon overlay also sits one row off. Every menu row should open the screen its label names, both tap paths should behave the same, and the lock badge should sit on the pro rows.

The menu is a list whose rows come from `menuItems` and `menuIcons` by position. Three places hard-code those positions. The first is the direct `setOnItemClickListener` on `menuList`, which ignores position 0. The second is a later switch inside a nested callback that routes the same destinations. The third is the adapter's `getView`, which swaps in a locked drawable for certain rows when `isProUnlocked` is false. The first switch sends 16 to `ProWeightGain`, then runs through 20 for `ProSkin`, with 22, 23, 24, 26, 27 and 28 for the paid-purchase row, `Order`, `Consult`, the mail intent, `All_Pro_Features` and `Unlock_pro_features`. The second switch uses 14 through 25 for the same targets. The adapter locks 14 through 18.

So the three sets of numbers give two different layouts for one list, and at most one of them can match the real array. This is why taps land on a neighbouring screen and the padlocks appear one row off. The numbers probably drifted as rows were added or removed in `menuItems` and only some of the copies were updated. Before choosing the correct numbering I need to check `menuItems` against these positions. I am taking the layout to be: `ProWeightGain` at 15, `ProWeightLoss` 16, `Propragnancy` 17, `Prohair` 18, `ProSkin` 19, the `isPaid` row 20, `Order` 21, `Consult` 22, mail 24 and `All_Pro_Features` 25, with `Unlock_pro_features` last at 26. Position 23 then has no case, so it is probably a header or divider row, and I should confirm that in the array too.

A cleaner fix is to stop using raw positions altogether, for example by switching on the item label or sharing one mapping. The code is built around parallel arrays and plain `switch` statements, though, and that refactor would touch the list setup too. For now I will renumber all three places to the one layout and leave the handlers' bodies alone. The duplication stays a risk: the next edit to `menuItems` has to touch all three sites again. That argues for a shared mapping later.

Edge cases are worth a look. Position 0 stays excluded in the first listener. The second switch also has earlier cases, such as `ProteinImages`, that I am not renumbering; I need to confirm they still line up with the array. Nothing should answer on position 23. In the adapter the locked overlay has to cover 15 through 19, the same five rows as the pro screens. That way the locked rows are exactly the rows that open `ProWeightGain`, `ProWeightLoss`, `Propragnancy`, `Prohair` and `ProSkin`. The unlocked path keeps the normal `menuIcons` background, because the overlay is only applied when `!isProUnlocked`.

Nothing outside this file should need to change for the renumbering itself. The list's source arrays should be left as they are, since the fix is to make the code agree with them, not the reverse. The mail row's body and the purchase row's body move as whole blocks under their new case labels.

A test should start `MainActivity`, tap each menu row by position through both paths where possible, and check the component of the started intent. Positions 15 to 19 should map to the five pro screens, 21 and 22 to `Order` and `Consult`, 25 and 26 to `All_Pro_Features` and `Unlock_pro_features`, and 24 should give an `ACTION_SEND` intent. It should also assert that tapping 23 starts nothing. With pro still locked, the test should check the drawable on rows 15 through 19 and confirm that row 14 and row 20 keep their normal icons.